The league program screen freezes when a league reports more rounds than there are games, and tapping a match quickly can fire several detail requests at once. The screen should always load its round headers and send only one match-detail request per tap.

When building round headers, the code sets the step l to list.size()/r and walks the list with i=i+l. If the rounds value r is larger than the number of games, integer division makes l zero. Then i never advances and the loop never ends, so sections keep growing. Clamping l to at least 1 with Math.max keeps the loop moving. In that case there is a header for every game, which is a sensible fallback. I only want to stop the hang, not rethink how headers are spaced. A test should pin down 12 games with rounds "4" giving headers at 0, 3, 6 and 9, and more rounds than games ending with one header per item.

For match clicks, I set matchClicked to true just before the StringRequest is queued and back to false at the start of onResponse. This is probably meant to work with an existing check on that flag that blocks repeat taps. I still need to confirm that check exists and look at the error listener: if it never clears the flag, one failed request would lock out any further taps.